Three tests in TaskFormTest each begin with the same three steps. They wait for the empty-list message, tap the "New task" button, then wait for the form to show "Recurrence". This repetition makes the tests noisy, and if the way into a blank form ever changes, each copy has to be edited. I want one shared, documented way to reach a blank form, with no change to what any test checks.

Today aNewTaskIsSavedWithItsChecklistAndShownInTheList, aSomedayTaskIsAddedForSomedayNotADate and anEmptyTitleIsRefused each open with the same three lines. Each waits for "No task yet", clicks the node with content description "New task", and waits for "Recurrence". The class already keeps a small private helper for the title field, titleField(), so the natural fit is another private helper beside it. I'll give it a one-line comment explaining that from the empty list the + button opens a blank form. Each test will call it in place of the three lines. I considered a @Before method, but it would tie every test in the class to starting from the empty list. Other tests in the file may not want that; I still need to check them. A helper the test calls keeps that choice explicit in each test.

Behaviour must stay identical. The helper keeps the same waits in the same order, so timing and synchronization are unchanged. Nothing outside this file needs touching. No new test is needed: the three existing tests should keep passing as they do now, and that is the check.